When testing a delivery connection fails to open the delivery editor or the file it needs, the user gets no feedback. The stack trace goes only to the console. The user should see an error message box explaining why the editor could not be opened.

In DeliveryTestConnection, the block that opens the editor catches PartInitException and FileNotFoundException. A comment in that block says such failures are only printed. Both handlers call e.printStackTrace() and do nothing else. From the user's point of view the action simply does nothing. That is inconsistent with the other branch: when there is no runtime to test, the action already opens an SWT MessageBox with SWT.ICON_ERROR on the active shell, with the message "There is no runtime to be tested !".

I'll keep the stack trace for debugging and also show a message box. Both handlers need identical behaviour, so I'll add a small private helper that takes the exception. It builds the same kind of MessageBox on Display.getDefault().getActiveShell(), titled "Error", with "Unable to open the delivery editor: " followed by e.getMessage(). Copying the box code into each catch would work, but one helper avoids the duplication. getMessage() may be null, which would read oddly but is harmless. Display.getDefault().getActiveShell() is probably null in some contexts, and the existing error path has the same behaviour. The stale comment needs updating. A test should check that each exception path produces the error dialog.